The tour live display screen can't drive a ride through its view model. It needs to show the bike's position on the map before and after the map reports one, pause the ride, and connect the bike. It also needs a sync button that stops the ride and sends it, and a finish-flag button that stops the ride and deletes it. Distance text and the assistance-mode icon should come from the view model too. The screen and the shared live-display ride logic should use this one view model rather than copying the ride flow into the UI.

Today TourLiveDisplayViewModel takes a set of use cases in its constructor: the session flow provider, the foreground service launcher, delete, finish, pause, connect, persist and the review holder. They are all private, and almost nothing public uses them. The only ride action available is resumeRide. The ride bookkeeping is also private: localVentureId, distanceKm, durationText and the assistance flow. The screen has nothing to call for pause, sync, finish, bike connection or location updates.

The ride steps themselves live as separate classes in the shared live-display package: SaveLastValueTask, FinishRideTask, a pauseActivity extension, and probably ConnectionStatusCollector. There are also helpers that take the view model as their first argument: formatDistance, getAssistanceIconRes and startOrResumeVenture. SaveLastValueTask already reads distanceKm and calls checkForInAppReviewAfterVentureUseCase on the view model. Those pieces reach into the view model from another package, so the fields and use cases they touch have to be public. I could rewrite every task to take its own dependencies, but they are already built around the view model, and widening visibility keeps them as they are. I leave startOrGetLocalVentureUseCase, getOngoingAndDisconnectedLocalVentureIdUseCase, initialiseLocalVentureUseCase, resumeRideUseCase, savedStateHandle and localVentureId private. I expose the review holder through a getter named checkForInAppReviewAfterVentureUseCase, which is the name the task calls.

Each UI action becomes a thin function that launches in viewModelScope. pauseRide calls pauseActivity. saveLastValue runs SaveLastValueTask, which stops and sends the ride. finishRide runs FinishRideTask, which stops and deletes it. startBikeConnection starts ConnectionStatusCollector. formatDistance, getAssistanceIconRes and the suspend startOrResumeVenture forward to the two-argument helpers with this. Kotlin resolves those calls by arity to the top-level functions, not back to the member. I still need to confirm the helpers' signatures match and that ConnectionStatusCollector and the DrawableRes annotation resolve in this file. The local venture id is exposed read-only as durationSeconds, documented as the session the live tiles observe. The name is unclear, and I should check what the callers expect from it.

For location, I add bikeLiveInfoFlow as a nullable StateFlow of the map Point, imported under the alias SpeedStateEntity. It stays null until the map reports a position, and updateCurrentLocation writes into it. It reads from _bikeLiveInfoFlow, so I must make sure that backing MutableStateFlow exists in this class with an initial value of null. The null start is the edge case the rest of the UI must tolerate. That is why the address-suggestion path elsewhere now accepts a nullable proximity point, with State<Point?> in SuggestionsContent and AddressChangedReference.

Other classes change alongside this so the tasks can call their collaborators as functions. The service launcher gets an invoke for a venture id and a stopForegroundService that stops VentureForegroundService. ReviewRepositoryHolder gets an invoke that saves moving time and distance as review metrics. VentureSyncUseCase gets an invoke returning a Flow<Boolean> that emits true once the venture is sent. VentureUpdater gets an invoke that creates a named venture and returns its id. SaveLastValueTask switches its error logging to Timber. ItineraryViewModel gains fetchAddressSuggestions and savePlace entry points for the same screen family.

A test should pin down that bikeLiveInfoFlow starts at null and carries the exact point passed to updateCurrentLocation. It should check that finishRide and saveLastValue stop the foreground service, that saveLastValue goes through the sync flow, and that finishRide goes through the delete path. pauseRide should move the assistance state away from RUNNING, if that is what pauseActivity does; I need to check that. formatDistance should agree with the top-level helper. Below that, the new repository test holds the local ride lifecycle. A started ride appears in getVentureIds with state RUNNING. After it is set to FINISHED, it leaves that list but stays readable by id with its name.